Several names in the friend utility code are misleading, and that makes the class harder to read and use correctly. The method that returns the red-point count is named like a boolean check, even though it returns an int. A local variable in the user-lookup callback has an unclear name. The message parameter for removing a friend is called "junk", and so is the doc comment that mentions it. These should be renamed so each name says what the thing is. Callers, such as the contacts list, must keep working, and behaviour must not change.

FriendUtils has two methods that look alike. isShowPoint answers yes or no, but isShowPointCount returns the stored int from showPoint for the account and id key, and otherwise falls through to some default. The "is" prefix makes a reader expect a boolean, and that is easy to misread next to setShowRedPoint. I'll rename it getShowPointCount and leave its body alone. In the callback that resolves a user, the response is cast to TL_contacts_resolvedPeer and stored in a local called usersnewBean. I'll call it resolvedPeer to match its type. In delFriend, the string that goes into TL_AuditApply is named junk, and the doc comment repeats that word. It is really the message sent with the audit request, so msg is the honest name for both the parameter and the comment.

I could keep the old method name as a deprecated alias, but these are static helpers inside the app. Updating the callers directly is cleaner than leaving two names around. ContactsAdapterNew calls the count method for the new-friend and invite-group rows, with ids 1 and 2. Those calls have to switch to the new name. I should still search the whole project for any other uses of isShowPointCount before I drop it. Renaming the local variable and the parameter cannot affect callers, because Java parameter names are not part of the call signature.

Nothing about behaviour changes. The same values go to putUsers, putUsersAndChats, onSuccess and onFail, and delFriend still sends the target id cast to int, 99, and the message. The main check is that the project compiles. A small test could also confirm that getShowPointCount returns the stored count for a key with a non-zero value.